The store tests get into the store by launching its LogInActivity directly with a studentId and branchId extra. No real user arrives that way. Users open the store from the student home, which goes through the splash, then login, then welcome. The plans test should reach the subscribe button along that same real path, so it exercises what students actually see.

Today subscribeOpensTheThreePlansOverTheStoreHome builds an Intent for LogInActivity with the studentId "1001" and branchId "1" extras. It launches that, then launches whatever starts next and clicks btn_subscribe on it. This skips the splash and the student-home hand-off entirely. The shared StoreAppTest is gaining a welcome(studentId) helper. It signs the student in through StudentHomeTest, clicks btn_store on StudentHome, steps through the splash and login, asserts the next screen is CongratsActivity, and returns it. So I can replace the two launch lines with welcome("1001") and click subscribe on what it returns. The LogInActivity import then goes unused.

I prefer reusing the helper to copying the StudentHome walk into this test, because home() and StoreTest now rely on the same path. The rest of the test stays as it is: it launches the MainActivity started by the subscribe click and waits for img_back_arrow. The test should still confirm that the plans list in rv_list appears over the store home once the student enters through the real path.